Several view models call data binding notifications with raw integer field ids, such as 0 for "everything changed" and hard-coded numbers for single properties. These break silently whenever the generated binding ids shift. The notifications should refer to the generated binding constants, so they stay correct as bindable properties are added or renamed.

In AbsenceDetailViewModel, the refresh path calls registry.notifyCallbacks(this, 0, null), with a comment explaining that 0 means every property changed. The other view models do the same, and the splash screen view model notifies with literal ids such as 21 and 23. The 0 works today, but it hides the intent behind a comment. The per-property literals are worse, because the BR class is regenerated and renumbered whenever a @Bindable is added. The fix is to import the generated BR and pass BR._all here. I prefer this to keeping the literal with a comment because the compiler then checks the reference.

The same replacement has to go into BaseNoteViewModel, AbsenceFormViewModel and the splash screen, where BR.url and BR.versionNumber are used. A test should confirm that a registered callback still receives the all-properties id after the refresh, so every bound getter is read again.